The collage photo layer class has moved out of the old brush package into the layer.brush package under a new name. The gesture callback interface still refers to the old class, so selecting a text or photo layer in the editor no longer compiles. Its callback should accept the relocated class.

GestureCallbacks declares onTextSelected with a PhotoTransformLayer parameter imported from the brush package. That class is now MediaListFragment in com.quavitix.lib.photos.editor.layer.brush. The interface has to follow, or it and every implementer break. I am only changing the import and the parameter type. The semantics stay the same: a layer plus a selected flag. The other methods, onTouch and the URI callbacks, are left alone. I considered keeping the old type around as an alias, but Java has no type aliases. A shim subclass would mean two types flowing through the same callbacks, which is worse than a straight rename.

Implementers have to move in lockstep. ImageInteractionListener overrides onTextSelected and assigns the layer to PhotoEditorActivity.imageSource, so that field's type changes too. CollageLayer creates, stores and passes these layers, and it implements the nested TransformListener, so its lists and fields also switch. Other callers probably need a look as well. A compile of the module is the real check here. A small test could confirm that onTextSelected still forwards the layer it receives and its selection flag to the listener.